The callback class names for applying an animation after an ad don't say which adapter they belong to. AnimationApplyCallback is tied to ClassicGridAdapter, and UniqueApplyCallback is tied to UniqueStripAdapter. Rename them to match their adapters so the click listener reads clearly and the two callbacks are easy to tell apart.

In ClassicUniqueItemClickListener, two click paths show an ad when AdManager.loaded is true. Each then stores a callback in ActionHolder.pendingCallback, built from the file, the holder and the adapter. The grid path builds an AnimationApplyCallback. That class takes a ClassicGridAdapter.AnimationViewHolder and a ClassicGridAdapter, so its generic name hides that it only works for the classic grid. The strip path builds an UniqueApplyCallback, which is bound to UniqueStripAdapter. I'm renaming both classes after their adapters: ClassicGridApplyCallback and UniqueStripApplyCallback. Both classes move with the rename.

Behaviour stays the same. The constructor arguments and the pendingCallback assignment are unchanged, and only the type names differ. I still need to find every other reference to the old names, such as other listeners, the non-ad branches, and imports, and update them in the same change. A compile is the real check here. Any existing test that builds these callbacks only needs the new names.